The series list adapter still calls the old accessors getSerieName and getSeries on its item model. The model now exposes getName and getMarker instead, so this adapter no longer compiles. It should use the current accessors and keep showing the same title and series badge.

Today onBindViewHolder sets textTitle twice from serie1.getSerieName(). It also twice checks serie1.getSeries() == 1 to show or hide seriesBadge. The item model has been reworked and those accessors are gone. Related list code probably moves too: another adapter already switches its series-badge check to getMarker(). So I map the title to getName() and the badge flag to getMarker(), and leave the rest of the method alone. That includes the duplicated calls, the click listener, and the highlight badge that is only ever made visible and never hidden. The comment above the title still says it comes from getSerieName, so it now needs a look.

I have to check that getMarker really carries the meaning the old series flag had. Elsewhere, getPremium stands in for a season value, so the mapping is not uniform across call sites. A test should bind an item with marker 1 and one with another value, confirm seriesBadge is VISIBLE and GONE respectively, and confirm textTitle equals getName().